Image loading in the intruder photo list goes through the old `unnamed.ImageLoader` helper, while the photo pager goes through its own `ImageLoader.load` call. Intruder thumbnails and full-size pages should load through one shared app-wide image loading path, so behaviour is consistent and the old helper can be retired.

Right now `onBindViewHolder` in `IntruderAdapter` calls `ImageLoader.loadImage(context, path, imageView)` from the `unnamed` package, passing the image view's context explicitly. `PhotoPagerAdapter` does the same job through a separate `ImageLoader.load(context, ...)`. Two entry points for one job means caching and placeholder behaviour can drift apart. I'll route both through `MyUtils.loadImage(path, imageView)` in `com.google.android.utils` and drop the `unnamed.ImageLoader` import. The new call takes no context, so it probably takes it from the view. That is fine, because the view was already the source of the context here.

The click lambdas still capture the bound position, and `notifyDataSetChanged` in `setItems` and `clearSelection` keeps rebinding correct. Nothing there changes. Other callers of the old `ImageLoader` still need a check before that class can go. A test should bind a row and confirm the thumbnail for `items.get(i).getPath()` lands in that row's `imageView`. This matters for recycled views especially, because a stale image must not show up in them.